The dependency-injection setup does not agree on one type for the shared live-data store. The factory that supplies it still returns the older `LocalSource` type and implements a project-local `Factory` interface. Meanwhile the module method and the view-model factories now work with `LiveDataStore` and Dagger's own `Factory`. The injection graph should hand out that one store type consistently so the app builds and wires up again.

Right now `AppModuleLocalSourceFactory` implements a `Factory` from the `di.component` package. Its `get()`, `provideLocalSource` and `proxyProvideLocalSource` all return `LocalSource` from the `data` package. `AppModule.provideLocalSource()` is moving to return `LiveDataStore.getInstance()` from the `livedata` package. `HomeViewModelFactory` and `WeatherViewModelFactory` already take `Provider<LiveDataStore>` and implement `dagger.internal.Factory`. Left as is, this factory's return types no longer match the module method it delegates to, and it would not slot in as a provider where the component expects Dagger's interface.

I'll switch the import to `dagger.internal.Factory` and retype all three methods to `LiveDataStore`. I'll keep the class name and the `provideLocalSource` and `proxyProvideLocalSource` names. The module method keeps the name `provideLocalSource`, and the component probably calls these static helpers by name, so renaming them would spread the change for no gain. The `Preconditions.checkNotNull` call and its message stay as they are, so a null from the module still throws `NullPointerException`. Instance identity still depends on `getInstance()` and the `@Singleton` scope, not on this factory.

The component's imports refer to an `injection.module` package while this class sits in `injection`, so that still needs a look. A test should pin down two things. First, `get()` returns the same object as `LiveDataStore.getInstance()`. Second, a null-returning module makes `get()` throw with the stated message.